State holders across the app use an opaque `za.k0_2` type, with updates done through an unclear method `h`. I want the download-progress update in DeviceUpdateTask to use the standard coroutine state flow and its compare-and-set. This should match the migrated UpdateManager and be readable and maintainable.

In DeviceUpdateTask, the progress path reads `manager._state` as a `za.k0_2`. When the rounded percent changes, it loops. Each pass reads `getValue()`, builds a copy of the current UpdateState with the new percent via `copy$default` and mask 239, and retries until `state.h(current, replacement)` accepts it. The comment already calls this a compare-and-set. UpdateManager now declares `_state` as a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. The old `za.k0_2` type no longer matches here, so the local variable type and the call must follow.

I keep the same retry loop and swap `h` for `compareAndSet` with the same arguments. I don't move to `update {}`, because that is an inline function and awkward to call from Java. The percent-change guard and the `lastPercent` bookkeeping stay as they are. So this loop still only changes the progress field of `_state` during a download. A test should check that progress updates still land, and that a concurrent change to another field is not lost.